The stored Wi-Fi sighting day is only the weekday. A sighting from last week on the same weekday is wrongly treated as today's, so the time fields can be filled with stale arrival and leave times. Sightings should count only on the exact calendar day they were recorded.

WifiRec stores now.weekDay in "ssidFoundDay" and resets the before/after minutes whenever that value differs. TimeFragment compares it to the current weekDay. Because weekDay cycles 0–6, a Monday sighting still matches every later Monday. I'll store Time.getJulianDay(now.toMillis(false), now.gmtoff) in both places instead. That identifies a specific local day, and -1 still means "nothing stored" because no Julian day is -1. I don't want a separate date key plus the weekday, because one integer per day keeps the existing reset logic in WifiRec unchanged. Old installs hold a small weekday value, which won't equal any current Julian day, so they simply reset on the next sighting.

The WifiRec test scans at hours after the epoch, so its expected day becomes Time.EPOCH_JULIAN_DAY + 1, then + 2 for the next day. This probably relies on a UTC clock in the test setup. TimeFragmentTest's today() must compute the same value. The "another weekday" test becomes "another day", storing today() + 1 with no modulo.